In makeTicksHeuristic, the loop variable that picks between the upward and downward tick passes has an unreadable name, lpbfrstr. That makes the sign logic hard to follow and easy to get wrong. It should get a name that says what it means, and tick generation must behave exactly as before.

The outer loop runs a variable from 1 down to -1 in steps of 2, so it takes only the values 1 and -1. It means "go upward from zero" and then "go downward from zero." That variable drives three things. It decides which pass to skip: the upward one when guideampmax is negative, and the downward one when guideamplitude is non-negative. It sets the sign of the starting value and of the step for xpoub, both tickminor times the variable. It also picks which break/continue bounds apply. Calling it direction makes all three uses read naturally.

This is a pure rename, so every reference inside the loop has to change together. No comparison or bound changes. I leave xpoub alone for now to keep the scope small, though its meaning is also unclear. Existing tick-output tests for ranges that are all-negative, all-positive, and straddle zero should give identical results.